Tapping a row in the appointment scheduler inbox opens its detail screen through a click handler that reads the view model's interDepartmentType by reaching into the holder's internal mValue field rather than through its public accessor. The handler should read the current value the supported way, so it builds against the library's public API and stays correct if the holder's internals change. What gets opened and which extras are passed should not change.

In invoke, the handler reads activity.getViewModel().interDepartmentType.mValue three times. The first read picks the internal or external detail screen, comparing against "Internal". The other two feed the "tittle" extra in each branch. Each read is followed by Intrinsics.checkNotNull, so a missing value throws. The holder is probably an observable field, and mValue is its backing storage, not something callers should touch. Reading it directly couples this class to the holder's private layout and may not compile against the real class. The holder already has a public get(), so I'll call that at all three sites. Adding a helper on the view model or caching the value in a local would be more churn than the problem needs.

Behaviour should otherwise stay the same. The null checks stay and still throw when nothing is set. The equality check against "Internal" is untouched, and the row data from inboxItems.get(pos) is read as before. Several related handlers read internalType, fromDepartment, toUser, toDepartment and isLoadingMore through mValue in the same way, so they need the same swap. These include the search click handler, the search actions and the pagination scroll listener. A test should set interDepartmentType to "Internal" and then to another value, open a row, and check three things: that the expected activity starts, that "tittle" carries the set value, and that a null value still fails the check.